In the tab screen, keys other than Back, such as volume up, should reach the system as usual rather than being swallowed by the activity's key handling. Back should still return to the first tab, then close the screen.

TabActivity overrides onKeyDown to handle Back: from another tab it moves the viewPager to item 0, and from the first tab it closes. The override probably reports every key as consumed, or at least does not clearly defer non-Back keys to the superclass. That would make volume and other hardware keys do nothing while this screen is open. The fix should keep the Back branch as it is and let every other key code fall through to super.onKeyDown, returning its result, instead of returning true unconditionally.

I am extending the existing Back test rather than writing a new one, because it already opens the activity. I am also renaming it to cover both behaviours. Right after opening, it should assert that onKeyDown with KEYCODE_VOLUME_UP returns false. The existing checks then still prove that Back returns to tab 0 and then closes.